ImageLoadHelper.loadImage does not build the request options Glide expects. It uses an unrelated HttpClient object and a cache.CacheStrategy.DEFAULT value instead. Images should load through Glide with a proper options object and Glide's automatic disk caching, so that image loading works and compiles against the real Glide API.

Right now loadImage creates an HttpClient, calls diskCacheStrategy(cache.CacheStrategy.DEFAULT) on it, and hands that object to Glide's apply(). apply() takes Glide's RequestOptions, so this setup is wrong. The HttpClient import does not belong in an image helper. The related request manager code is also moving onto the real Glide types (RequestOptions, RequestManager, RequestListener), so this helper should use them too.

I'll build a RequestOptions and use DiskCacheStrategy.AUTOMATIC, which is Glide's default and the closest match to what "DEFAULT" meant. I'll keep the stubString call where it is, since changing it is out of scope. The HttpClient import and the fully qualified cache.CacheStrategy reference go away. Other callers of those types still need a look. A test should check that a URL loads into the ImageView and that the options applied carry the AUTOMATIC disk strategy.